The registration tests always type the verification code before the two password fields. A user who fills in the passwords first and the code last must still be able to press 注册 and register. The tests should cover that field order.

Right now the happy-path registration test and the password-mismatch test follow the same order. They request the code and wait on the countdown label of next_btn_register. Then they type into code_register, edit_password and edit_passwordtow, in that order, and tap btn_register. So the tests only prove that 注册 works when the code comes first. They say nothing about the case where the code field is filled last, which is probably what decides whether the button ends up enabled. I change the order in both tests so the code is typed after both passwords, and I add a short comment saying the code typed last still enables 注册.

The mismatch test matters too. Tapping must still reach the "两次密码不一致，请重新输入" toast with the code typed last, and the later fix of edit_passwordtow to "abc123" must still work. The happy path keeps its checks that UserInfoActivity opens and that checkPassword accepts "abc123". With this change, code-first order is covered only if other tests in the file still use it, which needs a look.